The activities style their text with bundled fonts by calling setTypeface with a bare integer style, 0 or 1. Anyone reading the code has to remember that 1 means bold and 0 means normal, and in the dialogs the same kind of magic number is also passed to requestWindowFeature. This makes the styling hard to review and easy to get wrong when copying calls around. The wanted outcome is that every font-styling call in the PIN screen and its logout dialog says plainly whether the text is normal or bold. The rendering must look exactly as it does today.

In the PIN screen, every label gets a font through Typeface.createFromAsset and TextView.setTypeface(Typeface, int). The style argument is always a literal. The heading textview14 and the dialog's text view get 1. Everything else gets 0: textview1, textview5 through textview13, textview16 on font3.ttf, and the dialog's c, x, textview and textview2 on the chosen dialogfont. Behaviour is fine, but the numbers say nothing, and the pattern repeats across the project.

The cause is simply habit. Literals were typed where the Android framework has named constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so switching to those names is a pure readability change with identical runtime results. Nothing about the chosen fonts or the order of calls needs to move. The dialog text stays bold, the heading textview14 stays bold, and the rest stay normal.

I considered a small helper that loads the typeface once and applies a style. Repeated createFromAsset calls for the same asset in a row are wasteful, and a helper would shorten these blocks a lot. But that changes structure and caching behaviour across several activities, and it is a separate concern. Keeping the call shape as it is and only naming the constant gives a change that is trivially checkable by eye: each 1 becomes BOLD, each 0 becomes NORMAL. A later refactor can deal with the repetition.

The edge case worth watching is not mixing up the two values. Typeface also has ITALIC (2) and BOLD_ITALIC (3), so a careless swap could silently change the look. I map only 0 to NORMAL and 1 to BOLD, and I check that no other literal values occur in these calls. The dialogfont path stays as it is. If that asset is missing, createFromAsset behaves the same as before, so this change neither fixes nor worsens it.

The same cleanup belongs in the other activities that use this pattern, so the codebase reads consistently. That covers SettingsActivity, Messenger2Activity and EinrichtungActivity. In SettingsActivity the dialogs also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, with the Window import checked there. For this file, Typeface is already imported because createFromAsset is in use, so no new imports are needed. Whether this file has its own bare requestWindowFeature calls still needs a look.

There is no behaviour to test beyond "unchanged". A reasonable check is a UI test on the PIN screen asserting that textview14's typeface style is bold and, for example, textview1's is normal. Checking with the logout dialog open should show the dialog text as bold and c, x, textview and textview2 as normal. Combined with a quick visual comparison, that pins down that the constants were mapped correctly.